The community and settings screen tests leave several paths unchecked. Nobody tests what happens when a user opens the community picker from the main screen with no community chosen yet and tries to back out: the app should refuse and show "请选择您的小区！". In the settings screen only phone change, password change and confirmed logout are checked. The About, help, feedback and cancelled-logout paths are not. The help entry must open the web screen with the backend's /h5/about/help.html address. Cancelling logout must keep the user signed in. These paths should be covered so that regressions show up.

Today `chooseCommunity_thenSwitch_thenLoginRemembersIt` starts with a plain `SelectCommunityActivity`, picks "阳光花园", and only later builds an intent carrying `from=FragmentMain` to test switching. The settings test clicks `rl_changephone` and `rl_changepwd`, checks each next screen with `next()`, and then taps `btn_out` and confirms the dialog's positive button. Nothing exercises the back button on the picker before a community exists, and nothing touches the about, help and feedback rows or the cancel branch of the logout dialog.

For the picker, the case worth pinning is the one launched from the main screen with no community saved. Backing out there must not leave the user without a community, so the app should show "请选择您的小区！". I build the `from` intent at the very top of the test and reuse it for the later switch step instead of building a second copy. I open the activity with it and wait with `StandIn.idleUntil` until the `lv_list` adapter reports 3 entries, so the backend call has finished and the screen is in its real state. Then I click `rl_title_back` and compare `LoginJobsTest.toast()` against that text. This has to run before `pick(first, ...)`, because after that a community is stored and the guard no longer applies.

In settings, `rl_about` and `rl_feedback` only need their target class checked via `next()`, which gives `AboutBitActivity` and `FeedbackActivity`. The help row `rl_def_func` matters more, because its content is a URL built from the server base. I read the intent with `shadowOf(a).peekNextStartedActivity()` before calling `next()`. Peeking leaves the intent in the queue, so the class check afterwards still sees it. I compare the `url` extra to `s.url() + "/h5/about/help.html"` rather than a fixed string, so the test follows whatever address the stub backend runs at. Doing this needs the static `Shadows.shadowOf` import and imports for the three new activity classes.

For logout I add a negative-button press first, then assert `BaseApplication.getUserLoginInfo().getId()` is still "u1". The existing positive-button flow stays after it, so both branches run on the same screen. Each `btn_out` click should open a fresh dialog, and `ShadowAlertDialog.getLatestDialog()` should return the newest one, though that is worth confirming.

All of this depends on the started-activity queue holding exactly what the test expects. `LoginJobsTest.account` reads a for-result intent with `getNextStartedActivityForResult()`. That probably leaves a matching entry in the application's started-activity list, which a later `next()` would then return by mistake. So that helper should clear the application's next started activities right after reading the intent. A test depending on `next()` order then sees only intents it triggered itself. After that I would check that the existing login tests still pass.